The renegotiation test covers only one case today: the client asks for a new handshake after application data has been exchanged. We also need coverage for a renegotiation started right after the first handshake, before any data, and for one started by the server. Both sides must then agree on a fresh session. Those paths differ, and a regression there would currently go unnoticed.

Right now the feature test starts a renegotiation by hand. It calls clientEngine.beginHandshake(), sets client.next to WRAP and server.next to UNWRAP, and then runs Peers.handshake. That only works for the client side of the "ours" peer type, and every new case would have to copy the same bookkeeping. The other peer type, built with engine.beginHandshake() and track(), has its own way of deciding what comes next, so setting its next field directly would be wrong. I'll add an abstract begin() to Peers so each implementation starts a new handshake its own way. The "ours" peer calls beginHandshake and moves to WRAP. The tracked peer calls beginHandshake and then track(), the same as its factory does.

On top of that I'll add a static renegotiate(asking, peer). It calls begin on the asking side, sets the other side to UNWRAP, and runs the usual handshake loop, which still asserts that both reach DONE. The test then loops over client, server, client, with an exchange only before the third round. After each round it checks that the client's session id has changed and that the client and server ids match. The assertion on the server-initiated round is the one most likely to expose a bug.